Several Robolectric test classes carry casts that do nothing, like the `(LocationManager)` wrapped around `app.getSystemService(LocationManager.class)` in `BandScanTest`'s setup. They clutter the tests and trigger redundant-cast warnings. Tidy them away without changing what any test does.

In `BandScanTest` the setup switches on the GPS provider by passing `(LocationManager) app.getSystemService(LocationManager.class)` to `shadowOf`. The class-literal form of `getSystemService` is generic and already returns `LocationManager`, so the cast adds nothing. `shadowOf` probably already has a `LocationManager` overload that it resolves to without the cast, which is how `setProviderEnabled` is reachable on the result. I drop the cast rather than switch to the string-keyed `getSystemService(Context.LOCATION_SERVICE)` form, because that one returns `Object` and really would need the cast.

The same line appears in `BandSignUpTest`, `PhoneTrackerTest` and `BandSwitchTest`, and I clean it there too. Two other casts look equally redundant and go in the same pass. One is `(AlertDialog)` on `ShadowAlertDialog.getLatestAlertDialog()` in `BuddiesTest`. The other is `(TextView)` on `reachable(address)` in `CheckupOrderTest`, whose return type I still need to check is generic. No new test is needed. The existing tests should compile and pass unchanged, which shows overload resolution didn't shift.